This dispatcher, and the flag and provider reads across the ads code, are full of explicit casts on values whose types the getters probably already carry. Examples are casts to Context on contextProvider.get(), to Long or Boolean on flag reads, and to String on payload.adUnit. The casts add noise and make the real type assumptions harder to spot. If a flag's declared type ever changes, they could also hide a mismatch that the compiler would otherwise report. Please drop the casts the types already guarantee, with no change in behaviour.

TaskDispatcher builds its signal sources in one long branch. It pulls a Context from component.dependencies.contextProvider six times, five of them casting the result to Context before a requireNonNull check. It reads the ad timeout as a Long cast from ServiceLocator.INSTANCE.tertiary.get(FlagKeys.adTimeoutMillis) and then calls longValue(). It checks LatencyLoggingFlags.ENABLED.get() through a Boolean cast. The default branch casts payload.adUnit to String before building an AdUnitSignal with a second argument of 1. Other calls in the same method, such as packageName1 from the same provider and versionCode, are already written without casts. That suggests the providers and flags are probably generically typed, so the casts repeat what the compiler already knows.

The problem is readability and type safety, not runtime behaviour. A redundant cast tells the reader nothing, and it trains them to skip casts, including the ones that matter. If someone later changes a flag from Long to Integer, a cast on the result can turn a compile error into a ClassCastException at runtime. Without the cast, javac reports the mismatch where the flag is read. So I want each of these reads to rely on the declared generic type.

I am leaving the casts that still carry meaning. this.target is cast to AdPayload and input to Throwable in the default branch. The loop iterates over set cast to Set<TaskSupplier>. These look like they come from Object-typed fields or parameters, so removing them would not compile. I am also not converting the raw TimedFuture and ArrayList constructions to parameterized forms here. That is a wider change with its own inference questions, and it is not needed to get rid of the redundant casts. I keep the requireNonNull checks as well, because they guard against a null from a provider and that has nothing to do with the cast.

On edge cases, the unboxing behaviour is the same as before. The old code cast to Long and then called longValue(), or cast to Boolean inside an if. Both would throw a NullPointerException on a null flag value. The new forms call longValue() directly or auto-unbox in the condition, and they fail the same way. The adTimeoutMillis value still goes only to helperSource, and every other TimedFuture here still gets 0L. The latency logging still takes its start time after source.get() returns. Removing the cast does not touch that ordering.

The same pattern appears throughout the module. AdsInitializer2's red-button and version checks, QueryJsonCache's field initialisers, StrictModeUtil, NativeAdPresenter's viewability flags, CacheDataSource, ErrorReporter2, and ContextProviderFactory2's ContextHolder cast are all candidates for the same cleanup. I should sweep them together so the code base is consistent. Each edit relies on the getter's declared type, so I still need to confirm each flag's generic parameter matches the old cast. The compiler will tell me if one does not.

Since this is meant to preserve behaviour, the main check is that everything compiles cleanly with no new unchecked warnings. A focused test on this dispatcher could pin down three things. The helper source receives the adTimeoutMillis flag value. The latency branch is taken only when the flag is true. The default branch yields an AdUnitSignal carrying the payload's adUnit and 1. Existing tests around flag reads should pass unchanged.